Tests can wait for the next screen the app starts and get it created and shown, but only as the bare Activity. They cannot then move that screen through later lifecycle steps, such as pause, resume or destroy, while still launching it with the app's own intent. Tests that check how account screens behave across their lifecycle need this.

Right now AppRun.next() waits until the shadow application reports a started activity intent. It then resolves the component's class name to an Activity class, builds it with Robolectric.buildActivity using that same intent, calls setup(), and returns only get(). The ActivityController is thrown away. A caller can touch the screen's views but cannot drive its lifecycle afterwards, for example to pause, resume or destroy it, or to see what it does on the way back.

I'll move the waiting and building into a new nextController() that returns the controller after setup(). next() then becomes a thin wrapper calling nextController().get(), so existing callers, including the new account-jobs tests that use AppRun.next(), keep working unchanged. The unchecked cast suppression moves with the code that does the cast. A test could check that the controller's activity matches the class named in the started intent and can be paused or destroyed without errors.